When a wallpaper is un-liked elsewhere in the app, the "like" screen and its child lists do not refresh. User-change handlers in other screens also never fire. These screens register with the event bus, but their handler methods are never called. The handlers should receive the like and user-change events on the main thread so the lists and state stay current.

In LikeActivity, onWallpaperLikeChanged(event: LikeEvent) already holds the refresh logic. It ignores likes, finds the matching entry in dataList by resourceType and refreshes it. The activity also calls BusUtils.unregister(this), so it takes part in bus registration. The method is a plain function with no annotation, and BusUtils probably only routes posts to methods tagged with @BusUtils.Bus. So nothing ever calls it. The same gap exists in LikeChildFragment, AbsListChildCategoryFragment and CreateThemeActivity.

I'll annotate the method with tag Event.likeWallpaper and ThreadMode.MAIN, since it touches dataList and views. I'll also import Event. The tag must match exactly what the sender posts, and that still needs a check. I'll also confirm that the activity registers in onCreate or a similar place. A test should post an un-like LikeEvent and assert the matching tab refreshes. It should also assert that a like event changes nothing.